Calling setRatio(16, 9) on the video view gives a player that is taller than it is wide. The ratio is stored as width over height, but the measuring code treats it as height over width. Callers pass width then height, so a 16:9 call should make the height nine sixteenths of the width.

Right now setRatio stores w / h. onMeasure then takes the measured width, multiplies it by ratio and uses the result as an EXACTLY height spec for super.onMeasure. So setRatio(16, 9) gives 1.78 and a 1080-wide view becomes about 1920 tall. The doc comment admits the w / h choice, and it says onMeasure multiplies the width by it. The example in the onMeasure comment only works because it passes the arguments swapped, as (9, 16). Flipping the argument order at call sites would keep the method confusing. Fixing the division to h / w matches what onMeasure expects, and it matches the constructor. The nonzero requirement then moves from h to w, and the comment's example becomes setRatio(16, 9) → 0.5625.

Any existing callers that pass swapped arguments probably need a look. A test should set 16 by 9 and measure with an exact width of 1600 and an unspecified height. It should then assert a measured height of 900.